The questionnaire screen's view model and repository do not line up with the server calls or their result types. Loading returns an untyped observable, and answers are passed as loosely typed values. The screen should load the user's initial data and submit answers with correct types, so the module builds and behaves predictably.

Today `QuestionnaireRepository` declares `loadInitialData` and `submitQuestionnaire` as returning a bare `RxObservable` with no type argument. They forward to `TServerImpl.getUserInitialData` and `postIvfQuestionnaire`. `QuestionnaireVModel` holds the initial value as `MutableLiveData<String>` and accepts answers as `Map<String, Any>`. The server side now offers `getUserInitialDataInfo`, which yields `UserInitialData`, and `postIvfQuestionnaireEdit`, which yields a `JsonElement` and takes string parameters. So I am giving the repository those concrete return types, narrowing the answer map to `Map<String, String>` at both layers, and switching `mutableInitial` to `Int`. That Int is probably read from a field of `UserInitialData` in the load subscription. I need to check that mapping, and also check whether `Any` answers were used for numbers.

Callers that build the answer map must now convert every value to a string, and observers of `initial` must expect an Int, so the fragment or activity needs a look too. I am not adding mapping in the repository; it still passes results straight through. A test should check that submitted string answers reach the server unchanged and that a loaded value ends up in `initial` as the expected integer.